The KPI detail fragments for new cycle, collection, sale orders and the two capitalization views are being taken out of the build for now. `KpiAnalytics` still refers to those classes to decide which analytics section a tab selection belongs to, so this module no longer compiles without them. I want `trackKpiTabSelected` to keep sending the same section, tab and screen values for the same incoming tags as it does today. Tab-selection analytics must not go silent or change. It should work without this utility depending on those fragment classes.

Right now `trackKpiTabSelected` matches the incoming `kpiTag` against `name()` on `NewCycleDetailFragment`, `BelnoTixFragment`, `SaleOrdersDetailFragment`, `CapitalizationKpiDetailOnSalesFragment` and `CapitalizationKpiDetailSeOnSalesFragment`, all imported from the kpidetail feature packages. The two capitalization tags both go to "Retención_y_Capitalización", and any other tag does nothing. Once those fragments leave the build, the imports fail and the whole object fails with them, including the unrelated analytics further up in it.

The simplest fix that keeps behaviour identical is to match on the literal strings that `name()` produces. The existing doc comment says the tags are compared against each fragment's `name()`, and I'm taking `name()` to be the class's simple name. That assumption is what makes this work, so I still need to check the real `name()` implementation before writing the literals. If it adds a prefix or uses something other than the simple name, the literals won't match and tracking goes quiet with no error. I'd rather not add a shared constants module or move the mapping into the fragments. The fragments are gone for now, and a dependency from core analytics back into feature code is the thing causing the break. I'll update the doc comment to explain why the names are written out. Then I'll drop the five imports, keep the `when` arms and payloads exactly the same, and keep the silent default.

The catch is that nothing now links these strings to the classes. When the fragments come back or get renamed, the literals can drift without any compile error. Other callers that build `kpiTag` from `name()` should keep producing the same values, but I need to check them, since they may also reference the removed fragments. A test should call `trackKpiTabSelected` with each of the five literal tags and check the section, tab and screen name sent to the tracker. It should cover both capitalization tags mapping to the same section, and confirm that an unknown tag sends nothing.